The HUD rendering code that draws the stamina bar, the affliction segments and icons, the overflow outline, the climbing and cannibalism hints, and the death meter uses a local called `i` for the horizontal screen center. In a long method full of offsets like `i - 80` and `i + 61`, that name reads like a loop counter and makes the layout math hard to follow or change safely. I'd like the center coordinate to have a descriptive name everywhere it is used, with no change to what is drawn or where it appears on screen.

The overlay callback in `PeakGui` computes `guiGraphics.guiWidth() / 2` twice and stores it in a local named `i` each time. The first is inside the `if (bar != null)` block and anchors the stamina bar. The second comes after that block and anchors the death meter at `height = 11`. Every blit and string call offsets from this value: the bar outlines at `i - 81`, the fill at `i - 80`, the icons at `i - 90`, the overflow pieces at `i + 80`, the give-up text at `i + 61`, and the centered tooltips at `i` itself. The value is the screen's horizontal midpoint, but `i` reads like a loop index. The overflow section even has a real loop variable `j` right beside it, which makes the mix-up worse.

The need is readability. Nothing is broken. I rename both locals to `centerX` and update every use, keeping each offset and expression exactly as it is. `height` already has a meaningful name, so `centerX` pairs well with it and describes what the value actually is.

I considered hoisting one shared `centerX` above the `bar != null` check so the second declaration goes away. The code invites it, since both computations are identical. I'm not doing that. The two declarations live in separate scopes: the first is inside the `if` block, so declaring the second later in the enclosing scope compiles fine. But `height` is declared the same way in both places with different starting values (`guiHeight() - 33` versus 11). Hoisting only one of the pair would make the structure less symmetric. I could also pull the repeated `centerX - 80` bar origin into its own variable, but that changes the shape of many expressions, and I want this to be a pure rename that is easy to review. The `// noinspection ConstantConditions` comment and the surrounding logic stay untouched.

The main edge case is scope. The second `centerX` must not shadow or clash with the first, and it doesn't, because the first goes out of scope when the `if (bar != null)` block closes. I also need to make sure no occurrence is missed. Any leftover `i` would simply fail to compile, since nothing else in the method is named `i`, so the compiler catches omissions. I also check that I'm not touching `j` in the overflow loop or any identifier that merely contains the letter i.

Alongside this, I'm doing the same kind of cleanup in the `LivingEntityMixin` travel logic. There a local `double d` holds the levitation delta, `0.05 * (amplifier + 1) - vec3.y`, before it is scaled by 0.2 and added to `yMotion`. Renaming it to `levitation` follows the same intent: a name that says what the number means, with the arithmetic left exactly as it is. No other files should need updates, since both names are method locals.

For testing, there is nothing behavioral to pin down beyond "renders identically". The check I'd rely on is a compile, plus a quick visual comparison in game: the stamina bar with and without extra stamina, a bar with afflictions and overflow, the creative and idol outline, the infinite-stamina animation, the lunge, piton and cannibalism hints, and both death-timer states (positive timer and zero). Everything should land on the same pixels as before. If screenshot-based GUI tests exist in the project, they are the right guard, though I'd still need to check whether any do.